The scene detail fragment looks up its resources through a set of loose holder classes: LayoutId, IdRes2 and IconIds. IconIds is where it gets its strings, even though the name says icons. Nearby SharpEyes and flash screens are moving to the standard generated R class at the same time. This screen should reference its layout, view ids and strings through R.layout, R.id and R.string too. The goal is one consistent, readable way of naming resources across these screens. Nothing should change for the user: the same titles, button labels and views.

Right now SharpEyesSceneDetailFragment reaches its resources through three holder imports. getLayoutId returns LayoutId.sharpeyes_fragment_scene_detail. onViewCreated finds the title, end button, wave and close views through IdRes2. The child content fragment is placed into IdRes2.scene_detail_center_content. Every string comes from IconIds: the connecting title, the per-scene names in sceneNameRes, and the end-button labels in endButtonTextRes. IconIds holding string ids is the clearest example of why these holders read badly. Anyone checking this file has to remember that IconIds means strings.

The scene list fragment, the flash language chooser and the meeting setting items are moving to a single R import. So the goal here is consistency with those screens, not a behaviour fix. I'll drop the IconIds, IdRes2 and LayoutId imports and add unnamed.R. Then I'll map each reference by what it really is. Layouts go to R.layout, view ids to R.id, and the IconIds entries to R.string. This file has no attr, color, drawable or dimen references, so only those three namespaces come up.

I could keep the holders and just rename IconIds to something more honest. That would leave this file out of step with its siblings, which already point at R. Another option is a local alias. It would hide the problem without removing it. A plain import of R is the smallest thing that makes every reference say what kind of resource it is.

Two mappings need care. dt_conf_close_conf is the fallback label in endButtonTextRes, and it isn't SharpEyes-specific. sharpeyes_scene_title is the fallback in sceneNameRes. Both must exist as strings in whatever R the unnamed package resolves to. If one lives only in another module's R, the build will fail rather than silently pick the wrong value. That makes this a compile-time check, but I still need to confirm each name resolves under R.string, R.id or R.layout and not under a different type. Both helper functions return Int and feed getString, so the types line up unchanged.

The control flow must stay identical. The closing check still compares pendingScene with scene. The content fragment still commits with commitNowAllowingStateLoss before refreshState runs. The wave is still shown right after binding. Only the constant expressions change.

There isn't much behaviour for a test to hold down beyond what the compiler already checks. A useful UI or Robolectric check would inflate the fragment for each scene and assert a few things:
- FLASH, ENGLISH_COACH and MOCK_INTERVIEW show their own names and end labels.
- Any other scene falls back to the generic title and the close-conference text.
- A pending scene shows the connecting text.
- The close view still dismisses the page.

That check would catch an id that was remapped to the wrong name. The other converted files probably need the same one-pass review, since they touch more namespaces such as attr, color, drawable and dimen.